Activities reach the engine's stored user settings through several differently named accessors, and some helper names do not say what they return. In the phone list screen, the login ID, the voicemail country flags, the contact-numbers data and the country code go through a generic user-prefs getter, and a suffixed event method is used. This screen should use the same configuration, event and helper names as the other activities being aligned, so the codebase reads consistently and has one obvious way in. Behaviour should not change.

Today this activity reads everything through Engine.getInstance().getUserPrefs(). That covers getLoginIdFormatted for the header text, getLoginId for the country flags, getContactNumbersData for the number list, and getUserCountryCode and getLoginId for the extras passed to the next screen. It posts the selected number with addEngineEvent2(1, 138, sReq). It gets its flags from Common.getCountrySupportFlags, and bool[1] controls whether the not-supported text is set. Elsewhere, SplashScreenActivity reads the same data through getConfiguration() and PasswordActivity through getUserPrefs(). So one store goes by several names, and the "2" suffix on methods like addEngineEvent2 says nothing.

I am settling on getConfigurationReader(), getCountryVoicemailFlags and addEngineEvent for every caller, instead of keeping a second accessor as an alias. The flags are what drive the voicemail not-supported message here, so the voicemail name fits better than "support". Event 138 and its ServiceRequest payload stay exactly the same. The request's countryCode and the "country_code" extra both still take rawNumber. The empty-list path still opens the next screen with the login ID and user country code.

Because this is a rename, the Engine and Common definitions have to change, along with every caller, or the build breaks. That includes PasswordActivity, SplashScreenActivity and InstaVoiceSetupActivity, and probably other screens too. I still need to check each remaining old name. A test should confirm that the screen shows the same formatted login ID and the same not-supported text for a given login ID, and that selecting a number still posts event 138 with the right country code.